The photo tests fake the phone three separate times. AccountTest, CircleTest and DiaryTest each set up their own storage state, camera permission, camera app and media store, and each fake media store answers with different columns and different paths. When the photo code reads a column one fake leaves out, only some tests notice. I want a single fake phone and media store shared by every test that touches photos, with each test choosing which picked image the store returns. That keeps the tests consistent with each other and makes new photo tests cheap to write.

Today each test class carries its own picture of the media store. AccountTest has a nested provider that returns `_id` and `_data` and takes its path from a static `File`. CircleTest's `Gallery` returns `_id` and the image data column, with the path fixed to `picked.png` in the context's cache directory. DiaryTest's `Media` returns `document_id` and the data column and answers `call` with an empty bundle. The camera setup is also copied: storage mounted, CAMERA granted, and a `ResolveInfo` registered for `ACTION_IMAGE_CAPTURE`. The package names differ between AccountTest and CircleTest, although nothing seems to depend on them.

The underlying cause is that the album path in the photo code reads a document id and then the file path, and the camera path scans its output file through `call`. Each fake only covers the columns its own test happened to hit. So I will put one provider in `Harness` that covers all three: `_id`, `document_id` and the data column in one row, plus a `call` that returns the scanned file as `EXTRA_STREAM`. Next to it goes one helper that sets up storage, the camera permission, the camera activity and that provider under `MediaStore.AUTHORITY`. That constant is "media", so CircleTest's literal authority string resolves to the same thing. I am choosing a shared base-class helper over a JUnit rule because every test already extends `Harness` and calls plain static helpers like `login` and `start`.

The picked path becomes a public static String. Static state outlives a test, so `resetServer` in `@Before` must set it back to null. Otherwise one test's picked file could leak into the next test's album pick. Tests that depended on an implicit path now have to set it themselves. For CircleTest that is `post.getCacheDir() + "/picked.png"`. For AccountTest's no-storage album test it is the cache-dir file's path as a string. That test keeps setting external storage to removed and registers the provider directly instead of using the camera helper, because it needs unmounted storage and no camera.

DiaryTest's old `call` returned an empty bundle, and the shared one returns a stream Uri. The diary assertions that rely on "file scans find nothing" probably still hold, but they need a look once DiaryTest switches over. The same goes for any DiaryTest code that set the old `path` field. AccountTest and CircleTest lose their nested providers and the imports only those providers and the inline camera setup used. `ShadowEnvironment` stays in AccountTest for the removed-storage case.

The existing tests are the check. The avatar upload and the camera-photo post should still reach the server with the helper in place of the inline setup. The no-directory album tests in AccountTest and CircleTest should still show `not_specify_a_directory` and leave the screen as it was. Running the classes in different orders will show whether the reset of the picked path keeps them independent.